The booth block in ExhibitorDetailsFragment finds the set-location button under the name `button6`. That name says nothing about what the button is, which makes the layout code hard to follow next to `button`. The local should be named for its role, with no change in behaviour, matching the naming cleanup in the other detail fragments.

When a booth is present, this block makes `button` visible and sets its text to the booth. It then finds the `details_set_location_bt` view and stores it in `button6`. `button` gets a weight of 1 and `button6` a weight of 0, and `button6` is hidden with `View.GONE`, so the booth button fills the row. The number in `button6` gives no hint about its role, and it sits right beside a variable called simply `button`, which invites mistakes. I'm renaming it to `setLocationButton`, after the resource id it is looked up by. I'm leaving `button` alone for now, since it is used further on, in the click listener.

This is a rename of one local only. The view lookup, both layout-param weights and the visibility call stay exactly the same, and the new name has to be applied at each of its uses. No test can catch a rename. It only needs to compile, and the booth row should still show with the set-location button hidden.